The chat action router has fallen out of step with the core modules and screens it calls. The union module, the sticker module, the clipboard helper and several activities now expose their operations under different names. As a result, the router's moment, reply, union-room, moment-detail, sticker and registration-link cases no longer build against them. The router needs to call those services again with the same routing decisions as before. That means the same membership and count checks, the same fallbacks to the union profile or sticker shop, and the same arguments passed through, so chat action links keep opening the right screens.

Today the router handles each message subtype with a small decision. Sending a moment or opening my replies first checks whether the user has any union: it asks the union module for a count greater than zero and falls back to the WeGroups timeline screen otherwise. The union-room cases for the gift history, the timeline and the members list parse data1 as a room id. They check membership or a non-zero member count and otherwise open the union profile. The moment-detail case checks data2 for emptiness before parsing it, and only counts ids above 0 as a union. The sticker case opens the sticker shop when no local package exists for the id. All of this goes through the union, sticker and clipboard APIs by names they no longer carry.

The cause is a rename across those services. The union module now offers getUnionCount, hasUnion and getMemberCount in place of getJoinedUnionCount, isUnionMember and getUnionMemberCount. The sticker module offers getStickerById instead of getStickerPackage. The launchers moved too. MeldeLorHistoryActivity uses start, TimeLineActivity uses launchForUnion, and UnionMemberActivity uses launch. The registration-link helpers in ClipboardUtils are now openAmazonStore and openMarket. Other callers are moving the same way. The media panel already switches its union check to hasUnion, which suggests hasUnion is the intended replacement for the old membership query. I still want to confirm that it answers "is the user in this union" and not merely "does this union exist locally". The routing depends on that meaning.

I am doing a name-for-name swap and not restructuring the router. Several cases repeat the same parse-and-check pattern, and a helper for "member of union data1, else open profile" is tempting. But the task is to restore the existing behaviour, and folding cases together risks changing details. For example, the timeline case deliberately passes data1 unparsed while its neighbours pass the parsed long. The comparisons stay exactly as they are: greater than zero for the union count, not equal to zero for the member count, equal to null for the sticker lookup, and the data2 checks of not empty and above 0 before the negated membership test.

The registration-link case needs a closer look. Its comment still describes copying to the clipboard, while the new helper names suggest opening a store. I keep the same branch on the "amaz" client info and call the Amazon variant on that side and the general one otherwise. Then I check whether the comment should be updated to match what the helpers now do.

The edge cases to keep are mostly in parsing. ValueUtils.parseLong is applied to data1 or data2 that may be empty or malformed, and whatever it returns in that case flows into hasUnion or getMemberCount exactly as before. In the moment-detail case, the emptiness check on data2 must still come before parsing, and a parsed id of zero or below must still skip the membership test. In the sticker case, an id with no local package must still reach the shop.

For tests, I would drive the router per subtype against a union module stubbed for member and non-member, and for zero and non-zero counts. The tests should assert which activity is launched and with what id, including that the union timeline receives data1 as the raw string. They should also check that the moment-detail case with empty data1 and a positive non-member data2 goes to WeGroups. The sticker case should be covered with a present package and a missing one.